The Day 12 routine screen still reads each exercise's video key from the old per-exercise number names in the shared key holder. The key holder now uses a different set of names, and the other day screens (Days 19 and 22, and a second Day 12 screen) are being moved to them. Day 12 should be moved too, so that every exercise plays the same video it plays on the other days. Titles, descriptions, images and the order of the 15 exercises must not change. Otherwise Day 12 drifts from the rest of the app, and it may stop building if the old names go away.

In onCreate this activity fills fifteen groups of fields, ex1 to ex15. Each group takes its title and description from the matching est_NN and Desc_est_NN string resources, its image from ExerciseImages.exerciseImageNN, and its video key from EncodedKeys.exerciseVideoNN. The number NN is the same across all four within a group. The routine here uses exercises 08, 09, 22, 26, 27, 28, 29, 30, 32, 52, 63, 70, 71, 72 and 06, in that order, and the TextViews further down then show these values.

What needs to change is only where the video key comes from. EncodedKeys is probably being reorganised so that the keys are reached through the encLower/encUpper style names rather than exerciseVideoNN. Dia19 and Dia22 are being moved over in the same effort, and so is another Dia12 class. If this screen keeps using the old names, it either breaks once they are gone or uses a different source from every other day. I have not checked whether the old names are deleted or only unused, so I treat both outcomes as possible.

The mapping must come from the exercise number, not from the slot. For this screen, and consistent with Dia19, Dia22 and the other Dia12: 08 goes to encLowerX, 09 to encLowerY, 22 to encUpperL, 26 to encUpperP, 27 to encUpperQ, 28 to encUpperR, 29 to encUpperS, 30 to encUpperT, 32 to encUpperV, 52 to encLowerP0, 63 to encUpperA0, 70 to encUpperH0, 71 to encUpperI0, 72 to encUpperJ0, and 06 to encLowerV. Dia19 runs largely the same exercises in reverse order, which is a useful cross-check. I do not try to read or interpret the key values themselves; I only keep the same name for the same exercise everywhere.

I could add a lookup from exercise number to key, or a small per-exercise record holding title, description, image and video. That would remove this repeated block from every day screen. But those screens are all being edited by direct field replacement, and a structural refactor would touch the string and image lookups too, well beyond this need. So I swap only the fifteen right-hand sides of the exNVideo assignments. The titles, descriptions, image references, ordering and the later setText calls stay exactly as they are.

The main risk is an off-by-one or copy error, because many of the new names look alike (encUpperP next to encLowerP0, encUpperV next to encLowerV). The trailing exercise 06 slot in ex15 is easy to confuse with 26 or 32, so I check it against Dia19's first entry. I also need to find every day screen and any other class that still refers to exerciseVideoNN. Some of them are not part of this visible set and still need a look. Removal of the old fields should wait until none remain.

A test should check that, for each of the fifteen slots, the video key this screen passes on equals the EncodedKeys value used for the same exercise number in Dia19 and Dia22. It should also check that titles and images are unchanged, so a swapped name shows up at once. The build should also pass with the exerciseVideoNN names unreferenced.